The game's UI tests press buttons and arrows by calling performClick directly on the views. That skips the path a real finger takes, so a test can pass while a real tap on the same control would fail. All of these presses should go through one shared way of tapping a view, consistent across the breeding lab, mystery lab, store and flee tests, so they exercise what players actually trigger.

In the breed refusal test, the no-bucks check taps ImageView03 twice to reach the third cage, which costs 40 bucks. It then taps BuyImage, checks the "not_enough_bucks" message and closes it with the DialogManager's cancelButton. The pickable helper pages up while UpArrowImage is enabled and visible, then pages down with DownArrowImage through up to 5 pages. Every one of these presses is a bare performClick. performClick calls the click listener directly. It bypasses touch dispatch, so it ignores anything that gates real input, probably including touch listeners and whatever sits over the view. The sibling tests (BreedLabTest, FleeTest, MysteryLabTest, StoreManagerTest) use the same pattern, so the fix belongs in one shared helper on GameHarness that every test calls. I won't patch each call site differently.

I'll route each press through GameHarness.tap(view) and keep the assertions and loop bounds as they are. pickable's while loop matters here. It checks isEnabled and VISIBLE before each tap, so a tap that doesn't take effect would loop forever. The helper needs to deliver a real tap that the enabled arrow handles. The tests themselves pin down the behaviour: cage paging, the refusal message, Cancel closing the dialog and fish picking should all still pass when driven by real taps. The helper also has to let those taps be handled before the next assertion reads the view.